The game-over dialog fragment still casts the result of every `findViewById` lookup to its concrete view type. Those casts add noise and trigger redundant-cast warnings. Other classes in the project carry the same kind of leftover syntax. The dialog code should read cleanly without them and keep the same behaviour: banner setup, player image, score text and continue button all work as before.

In `onCreateView` of `GameOverView`, each view lookup on the inflated layout is followed by an explicit cast. That covers the `AdfurikunLayout` banner, the player `ImageView`, the score and best-score `TextView`s, and the continue `ImageButton`. `findViewById` is probably generic in the Android API level this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. I'll drop the casts and keep the declared variable types exactly as they are, so the inferred type stays the same. A ClassCastException caused by a layout mismatch would then be raised at the assignment, much as it is now. I'm not touching view IDs, the app key string or the shared-preferences logic.

The same cleanup is going into other classes at the same time. One is an unneeded `String` cast on the ad-ID future's result. Others are explicit arrays passed to reflective `getMethod` and `invoke` calls, which become varargs, and redundant parentheses around a `new PutRecordsRequestEntry()` expression. There's nothing new to unit test here. A build with warnings enabled should confirm the casts are gone, and a quick run of the game-over screen should show the banner, scores and continue button behaving as before.